The group HTTP helper doesn't fit the reworked request layer. Every entity-carrying group call (node list, create dir, move, rename, recycle, apply-join, video URL, dump to and from pan, download info) still attaches its multipart body through the old setter. The request classes now offer a chaining-style entity method, so these call sites need to move to it. The user-group-list and hot-groups fetches are also private. That blocks the two-step flow, where the max group cid is fetched first and the list request follows, from being driven by callbacks elsewhere in the same package. Group browsing, file operations and joining must keep working as before.

Each entity-carrying method in GroupHttpHelper has the same shape. It builds a paramMap with the token and device model, wraps the parameters as byteArrayParts, constructs a request such as NodeListRequest, CreateDirRequest, MoveRequest, RenameRequest, RecycleRequest, ApplyJoinHandler, VideoUrlRequest, the four dump requests or DownloadInfoRequest, and then calls setEntity(...).execute() in one chained expression. That chaining only works because setEntity returns the request itself. As an entity request base like AuthedEntityRequest is reworked, the builder-style method is named withEntity, and setEntity probably goes away or stops returning the request. Either way, every one of these call sites has to follow.

I'm keeping the change mechanical: swap setEntity for withEntity at each site and leave the rest of the expression alone. The paramMap contents, interface names such as "GroupFile.move" and "GroupSync.getDownloadInfo", the GroupUrlBuilder arguments (gid/nid, or src_gid/src_cid for the dump calls), the context and the reloadAction callback all stay as they are. There are twelve such sites, and rename passes byteArrayPart rather than byteArrayParts. I'll keep that variable as it is, because only the method name is changing. I'm not splitting the chain into a separate call followed by execute(). The fluent form is what the request layer now favours, and a uniform one-liner is easier to scan. That only holds if withEntity returns the request, so I still need to check its return type before relying on the chain.

The second need concerns getUserGroupList and getHotGroups. The group list is fetched in two steps: first the user's max group cid through UserMaxGroupCidHandler, then the list itself through UserGroupListHandler. The comment on UserGroupListHandler says GroupListCallback issues that request once the max cid is known. If that callback lives as its own class in the com.qihoo.yunpan.group.http package, it can't reach a private static method of GroupHttpHelper. Making both methods package-private is the narrowest fix. Public would expose an intermediate step that outside code shouldn't call directly, since the group_cid it needs comes from the first step. The javadoc on getUserGroupList, which says group_cid takes the gid slot of GroupUrlBuilder with an empty nid, still holds and should stay.

I also need to update callers elsewhere. GroupActivity and GFileListActivity are moving from GroupHttpApi and HttpCallback to GroupHttpHelper and ResponseCallback, so their imports and fields have to line up with the helper's signatures. The handler classes, including GroupInfoByGidHandler, UserGroupListHandler, ApplyJoinHandler and UserMaxGroupCidHandler, are package-private and take a ResponseCallback. The helper passes reloadAction straight through to them. I should also check whether any other class in the project still calls setEntity, and whether the entity-free calls like memberQuit keep using plain execute(). Those don't need an entity, so the rename doesn't touch them.

On edge cases, behaviour should be identical as long as withEntity stores the parts exactly the way setEntity did and returns the same instance. A null or empty byteArrayParts would matter if the parts-building step hit an exception it swallows. The lines around the method bodies suggest some try/catch before construction, but I should confirm what gets passed when it fails. Widening visibility doesn't change behaviour, but it does let a same-package caller pass an arbitrary group_cid, so GroupListCallback should only forward the value it got from the max-cid step.

For tests, I want to show that each helper method still sends its interface name and a non-empty entity to the right URL builder. I also want to confirm that execute() runs on the object withEntity returns. A test of the two-step flow should check that a successful UserMaxGroupCidByQid response leads to exactly one getUserGroupList or getHotGroups call with the returned cid, and that an error code reaches ResponseCallback.onError without a follow-up request.